Opening the web view from the settings list in MultiClickListener calls FragmentTransaction members under unclear names, `l` and `g`, so the code does not read as the intended replace-and-commit and is hard to maintain. It should use the real AndroidX API names, keeping the same navigation and back behavior.

In MultiClickListener the branch that opens the web view builds a FragmentTransaction with custom slide animations. It places webViewFragment into R.id.support_container under the tag "webview_fragment", adds a back stack entry with that same name so Back returns to the settings list, and then finishes the transaction. The place and finish steps are called as `l(...)` and `g()`, names that are unclear and do not match the public FragmentTransaction API. Going by the arguments (container id, fragment, tag) and by the back stack comment, they are meant to be `replace` and `commit`.

I'll rename those two calls to `replace` and `commit` and leave the animations, tag and back stack name as they are. I'm choosing `replace` rather than `add` so the settings list is swapped out, and plain `commit` because nothing here suggests the state-loss variant is needed. ActionClickListener gets the same kind of fix, with `onBackPressedDispatcher.d()` becoming `onBackPressed()`. Other listeners probably still need a check for similar calls. A test should open the web view category, check that a fragment tagged "webview_fragment" is in support_container, then press Back and check that the list is shown again.